The Robolectric test harness can start the local test server and drive screens. It has no way to set up an account that already exists, and no way to start a test as someone already logged in. So any test of a signed-in feature, such as contacts, chat or profile, would have to click through the SMS login and registration screens first. Tests need to create users the way another phone would, straight against the server's API. They also need to put one of those users on the test device as the logged-in user, the same way a real login leaves the app.

Today the harness starts the fake server once, publishes its address through the islands.server system property, and gives tests helpers to pump the main looper and inspect views. Every test therefore starts from a blank device with no account behind it. The new account tests, like the first-run consent-then-login check, can live with that. Anything past the login screen cannot without a lot of UI clicking.

I want two pieces. The first creates a user on the server as an outside device would: request an SMS code, log in with it to get a token, then register a profile. The second writes that user into the app's preferences the way the login screens do, so the app wakes up signed in. Going through the real endpoints keeps the server's state consistent, which seeding it directly would not, and a user made by one test can be a chat peer for another.

For transport I use plain HttpURLConnection against server().url() rather than the app's own network stack. The app's client probably carries interceptors, posts callbacks to the main thread and reads the token from preferences, and all of that would fight with creating an account that is not the device's user. The call helper sends JSON, sets X-Access-Token when one is given, parses the reply, and copies any X-Access-Token response header into the returned object under "token". The register answer hands back the new token that way. IOExceptions become AssertionError so that a failing server call fails the test. A 4xx or 5xx status also lands there, because getInputStream throws on it. That is fine for a helper that expects success.

signUp has one dependency. It relies on the fake server exposing the code it "sent" through smsCode(phone), which I have to add on the server side. The country code is fixed at 86, and sex, avatar and password are sent the way the registration screen probably sends them. I merge the token into the returned data object so one JsonObject carries everything signIn needs.

signIn writes the keys the app reads: access_token, user_id, avatar, user_name, nick_name, mobile, im_user_id and sex. It uses SPUtil against the Robolectric application context. user_name and nick_name both take the nickname. It then rebuilds MyApp.mUserLogin through AppLoginUtil.createLoginModel so that cached state matches the preferences. I still need to check that those key names match what the login activities actually store. The register response also has to contain userId, phoneNumber, imUserId and sex, or the getAsString calls will fail. readAll just drains the stream into a byte array, since I'd rather not depend on Java 9 stream methods under this test classpath.

A test should sign a user up and check that a second call with its token is accepted. After signIn, it should check that the app's login model reports that userId. It should also confirm that two sign-ups with different phones get distinct ids and tokens.